In `readFileOpenListener`, the parameter for the operation is named `operation2`, which says nothing and hints at a second operation that does not exist. It should have a plain, descriptive name so readers are not misled. Behavior must stay exactly the same.

Today `MetaFsService.readFileOpenListener` takes `callback` and `operation2`. It passes `operation2` to the `CancellableOpenListener` constructor. Inside `onDone` it builds a `ReadFileReadListener` with it, sets `operation2.cancellable` to that listener before the read starts, and calls `finishOperation(operation2, errorCode)` when the read of the whole file returns nonzero. The suffix "2" suggests a second operation, but there is only one. I rename the parameter to `operation` and update every use inside the function.

This is a pure rename. I keep the order of steps: set the cancellable, read from 0 to `mvFile.length`, close with `null`, then finish only on a nonzero code. I also keep the parameter's position and type, so positional callers still compile. I should still check whether any caller passes this argument by name (`operation2 =`), because such a call would stop compiling. I also need to make sure no `operation` member on the anonymous object or its base class now shadows, or is shadowed by, the renamed parameter inside `onDone`. No new test is needed. Existing read tests should still pass unchanged.